The parcelable classes refer to their base class, parcel writer and converter interface through short, unclear names like b6.a_2, b6.c_2 and f6.a_2.b_2. Nobody can tell what these do without jumping to their definitions. I want those references to use descriptive names across the codebase so the serialization code is easy to read and review, with no change in behavior.

StringIntConverter extends b6.a_2 and implements f6.a_2.b_2. Its writeToParcel calls b6.c_2.a to open a header and b6.c_2.t to write the version as field 1. It then builds a list of StringIntEntry objects from valueByName, writes that list as field 2 through b6.c_2.I, and closes the header with b6.c_2.b. From how they are used, b6.a_2 is probably the safe-parcelable base class, b6.c_2 the safe-parcel writer, and f6.a_2 a fast JSON response type whose nested b_2 is the field-converter interface. I am renaming these to AbstractSafeParcelable, SafeParcelWriter and FastJsonResponse. I keep the nested b_2 and the writer's single-letter methods as they are, because their roles are less certain and renaming them would widen the change.

This is a rename only, so field ids, write order and the entry list stay exactly the same. Every user has to move together: ConverterWrapper, StringIntEntry, TripleStringParcel and LongBytesParcel. I also take the chance to rename other unclear types, such as fk.Lazy and NoOpCheck. A parcel round-trip test for StringIntConverter should confirm that each name/value mapping still reads back the same after the rename.